The swimming scene's crossfade override no longer matches the animation base API. Its overrides of the base class hooks have been renamed, and this scene still uses the old name. The override must follow the rename so the swimming blend rules keep taking effect and the project compiles again.

SwimmingScene overrides getMixDuration. That hook sets zero blend for swimming/float, swim clips and any next clip containing home_out, a .3f blend into swimming/run, and .5f from swimming/swim to idle. Everything else falls through to super. In GrandpaBase the transition hook is now getTransitionTime, and that class already calls super.getTransitionTime. The override keyword here therefore points at nothing. The swimming rules would not compile, or at best would never be called.

The fix is to rename the override and its super call to getTransitionTime. The signature and every branch stay as they are. I'm not adding an adapter or keeping the old name as an alias. The other scripts, such as GrandmaBenchScript and GrandmaBaseScript, get the same rename alongside other hook renames, and a single name keeps the override chain clear. I should grep for any remaining getMixDuration callers. A test should check the values returned by getTransitionTime, especially 0f into swimming/float and .5f from swim to idle.